Four library bugs need fixing. Opening a folder also pulls in tracks from a sibling folder whose name starts the same way, so "First Light" shows songs from "First Light Live". Sorting the queue by length puts tracks of an hour or more in the wrong place. In multi-select, two different songs with the same title and length count as one, so ticking both adds only one. An album with mixed artists is credited to one artist unless its first two tracks differ. Each should behave correctly and be covered by a library screen test.

Each bug has one cause. queryFolderTracks matches DATA with LIKE on the folder label followed by "%", a plain prefix match, so "/Music/Rock" also catches "/Music/Rockabilly". The duration sort compares the formatted "[h:]mm:ss" strings with compareToIgnoreCase, so "1:00:00" sorts as text against "20:00". AudioListAdapter keys checkedItems by title plus duration, so two "Intro" tracks of one length collide. AlbumPagerFragment compares only the first and second items' artists, so A, A, B still shows A.

For the folder query I want to add the separator and match "<label>/%". That keeps files in subfolders and drops siblings. A % or _ in the label still acts as a wildcard. Fixing that needs escaping and is a separate change, so I will keep the comment honest about it. For duration, the cleanest fix would be to store the raw millis on AudioItem, but the item keeps only the formatted string. So I will compare by string length first, then with a plain compareTo. These strings come from Utils.formatTime, which probably always zero-pads minutes and seconds, so a longer string is a longer time and equal-length strings order digit by digit. I need to check that padding assumption. The reverse branch gets the same comparator. For multi-select I will key by getId(), the media store id, which is unique per track. The put, remove, lookup and preselect paths all change together, and the map type becomes HashMap<Long, AudioItem>. For the album credit I will loop over every item, switch to various artists when any non-null artist differs from the first, and drop the secondItem variable.

Edge cases: a single-track album keeps its one artist. Items with a null artist are skipped in the comparison rather than forcing "various". A folder query still includes nested subfolders.

The tests in LibraryScreensTest add folders through MediaStoreProvider. "First Light Live" sits next to "First Light", and the test expects only Morning and Noon with no Encore. Twenty minutes and an hour are queued and sorted by duration in both directions. Two same-title, same-length Intros by different artists are ticked into a playlist, and unticking one leaves a single Intro. A helper taps multi-select rows by adapter position and then saves. A four-track album with artists A, A, B, C should read "Various artists - 4 items".